In the game screen's left menu, tapping "my account" as a guest or tapping the user block when signed in does nothing, because the navigation to the sign-in screen and the profile screen is disabled. Both taps should open their screens again so users can sign in or reach their profile.

Right now AccountViewModel's navigateToAuth and navigateToProfile have empty bodies. Their only line, which sets startActivity to an ActionEvent.openActivity for ActivityAuth or ActivityMyProfile, is commented out, and so are the imports for those two activities. The menu items therefore fire with no effect. The fix is to bring back the imports and the two startActivity assignments, so the existing event plumbing launches the screens. I am not adding any new route. In the same spirit, ActivityGame's onAuthRequested should build its Intent from ActivityAuth::class.java rather than from a class-name string, and GameResultFragment should again pass the SignUpFragment and SignInFragment simple names to the listener.

A Robolectric test should drive ActivityGame and find the AccountFragment in the left-menu slot. As a guest, clicking the account item should start ActivityAuth. After a User is set on userLiveData, clicking the user block should start ActivityMyProfile. The clicks share a throttle, so the test has to reset it between them.